On the global stock index detail screen, the login-gated "add" action uses a generic fragment callback that takes a numeric kind before the fragment. It should use the chart-add action that belongs with the insights chart, so the behaviour behind the login check is the intended one.

Right now the handler reads `currentUserToken` from the fragment's prefs. It treats the user as logged in when the token is non-null and not blank. It then calls `DialogHelper.showLoginDialogIfNeeded`, passing `new FragmentAction(2, globalStockIndexDetailFragment)` as the deferred action. `FragmentAction` is a generic dispatcher keyed by an integer. That makes the intent unclear, and it ties this screen to the `callbacks` package rather than to the chart-add behaviour it actually wants. I'll switch to `app.insights.ChartAddAction`. Its constructor takes the fragment first and then the kind, so the argument order flips, but kind stays 2.

The login check and the null third argument stay as they are. I still need to confirm that kind 2 in `ChartAddAction` runs the same add-to-chart path, and to drop the now-unused `FragmentAction` import. A test should check two things. With a blank or null token, the login dialog appears and the action does not run yet. With a valid token, the chart-add action runs for this fragment.